The status labels in this file-list row adapter are toggled through redundant TextView casts on `holder.findView`, which only adds noise. The sibling adapters are being tidied the same way. The rows should look and behave exactly as now, just without the needless casts.

Right now `convertItem` checks `entity.getStatus()`. For 0 it shows `tv_not_pass` and hides `tv_pass`, and for any other value it does the reverse. Both views are set on every bind, so a recycled row never keeps the wrong label. Each call wraps `holder.findView(...)` in a `(TextView)` cast, but the code only calls `setVisibility`, which any View has.

In the other adapters, `findView` results are assigned straight to Button, TextView or ConstraintLayout without a cast. That means `findView` is probably generic over View. So I can call `setVisibility` on the result directly, and with no target type it should infer as View. I'm not changing the branch logic or the status-0 check. Once these casts are gone, TextView may still be used elsewhere in the file, so I'll check before touching imports. There's no behavior to test beyond the existing one: a status-0 row shows only the not-passed label, and any other status shows only the passed one, including on recycled rows.